The error-code feature (the `weaver.errorcode.open`, `weaver.errorcode.open.http`, `weaver.errorcode.open.rpc` and `weaver.errorcode.print.header` switches) is supposed to be driven by the config center dataId `weaver-monitor-platform.properties`. The config-center integration test never exercises it. Nothing proves that a failing controller gets the standard error-code result and headers, or that the RPC filters honour their switch. Nothing proves that flipping a switch at runtime takes effect. I want that behaviour covered end to end in the existing local-config-center test, so regressions in either the HTTP or the RPC path are caught.

The test class boots the framework application once in its setup, with the config center enabled and the local adapter writing dataIds into a temp dir. It writes the token, limit and cache dataIds and starts `FrameworkApplication` on a random port. The ordered tests then check that those values arrive and refresh. The monitor-platform dataId is never written, so the error-code switches sit at their defaults. No route in the running program fails on purpose, so the error-code path cannot be observed from here.

First I write `weaver-monitor-platform.properties` before startup with all four switches set to true. Then I need a controller that throws. The error-code handling probably applies only to controllers in the program's own package, so I nest a small `@RestController` in this test class, mapped to a GET path that throws `IllegalStateException`. I register it as an extra source in the `SpringApplicationBuilder` instead of relying on component scanning. That way it is certainly loaded and does not leak into other tests' contexts.

For the HTTP check I use a plain `TestRestTemplate` against `local.server.port`, since it returns a 500 instead of throwing. With the switches on, the body should be the framework result: `status` false, `code` 500, `msg` "系统错误". Because the print-header switch is on, the response should also carry `error_code` 000000001, `error_code_name` SYSTEM_ERROR, `domain` zalmevel-framework and `path` equal to the controller's class name. That last value pins down that the path identifies the failing class.

To test the off state I call `ErrorCodeConfig.onChange` with a single-entry map setting `weaver.errorcode.open` to false. I use the existing `single` helper. The alternative is rewriting the dataId and going through the `ContextRefresher`, which some other tests probably use. Calling the listener directly is more deterministic and tests the switch logic rather than refresh plumbing. In the off state the request should fall through to Spring Boot's default error body: status 500, `error` "Internal Server Error", no `msg` key and no `error_code` header. I restore the switch in a `finally` block so later ordered tests see the original state.

The RPC side uses the `echoService` bean from the application's dubbo package. While `open.rpc` is on, the consumer/provider filters should drop a stale `outErrorCode` attachment left on the current `RpcContext` before the call. So `attachments()` must not contain it. A failing call must still surface the original `IllegalStateException` with message "boom", because the filters must not swallow or rewrap it. With `open.rpc` switched off, the stale attachment should pass through untouched. The `RpcContext` is thread-local, so the `finally` block both restores the switch and calls `RpcContext.removeContext()`. Otherwise the stale attachment could leak into whatever runs next on the same thread.

The new tests get orders 5 and 6 so they run after the existing ones. They depend only on the state set up at boot and restore everything they change. I also need the imports for fastjson, `RpcContext`, `TestRestTemplate`, `ResponseEntity`, the web annotations, `EchoService` and `ErrorCodeConfig`. I update the class comment to say where the error-code switches come from. No production code needs to change for this.